The public view fields on PointStatusBinding don't follow the naming that the layout's view ids and the rest of the app's bindings use. The reject-reason icon and the apply-cancel and apply-forbidden texts should be reachable by their m-prefixed id-style names: mIvAuditRejectReason, mTvApplyCancel and mTvApplyForbidden. That way, callers written against the layout ids compile, and the binding matches its sibling bindings.

Today PointStatusBinding exposes auditRejectReasonIcon, applyCancelText and applyForbiddenText as public final fields. They are set from constructor parameters of the same names. Sibling bindings across the app are being moved to id-style names such as mIvClose, mTvNext and mTvInspectionFlag. This class already mixes styles, since mLLStatus sits next to addressText. So callers expecting mIvAuditRejectReason, mTvApplyCancel and mTvApplyForbidden won't resolve. I'll rename only those three fields and leave locationFlag, addressText, pointNameText, pointStatusText, statusText and lineView as they are.

I'll keep the constructor parameter names and their order unchanged. Subclasses pass views by position, and six of the parameters are TextViews. Reordering anything could silently swap views without a compile error, so only the assignment targets change. Renaming the parameters too would be cosmetic and would add risk. Every reference to the old field names in activities, fragments and adapters has to be updated. I still need to search for auditRejectReasonIcon, applyCancelText and applyForbiddenText, including from Kotlin. A test should check that each renamed field holds the view passed in its positional slot, especially that the cancel and forbidden TextViews aren't swapped.